Submitting a vet service order with a number of items that is not a whole number (for example "2.5", "abc", or text too large) crashes the form. Instead, the user should see an error on the number-of-items field, and the order should not be sent.

Right now, once isFormValid() passes and the device is online, the submit path builds a FormVetServiceOrder. It calls Integer.parseInt on the text of numberOfItems right inside setNumberOfItems. If that text is not a valid integer, NumberFormatException escapes and the fragment crashes. isFormValid() probably checks only that the field is filled, not that it parses. I could tighten isFormValid() instead, but that would mean parsing twice and keeping two checks in step. Parsing once, right where the value is used, is simpler.

I'll parse into a local before the order object is created. On NumberFormatException I set an error on numberOfItems and return, so no order is built and no VetServiceOrderService is started. The parsed value then goes to setNumberOfItems. Negative numbers and zero still parse and go through. Whether those should be rejected is a separate question. A test should check that "3" is submitted as 3, and that "2.5" or "abc" puts the error on the field without sending the order or crashing.